The card repository's method names do not describe what they do: fetchCatalog loads a CVV, fetchItem loads the cards, and sendRequest loads a PAN. Each also accepts only one specific coroutine class. Callers should see names that match each call and the result type it yields.

Today CardRepository declares fetchCatalog(uuid, GetCvvCoroutine), fetchItem(LoadCardCoroutine) and sendRequest(uuid, GetPanCoroutine). DataGatewayDelegate forwards these to getCardCvv, getEmbassyCards and getCardPan on the service, and its own doc comment says the names do not match. Because the parameter types are single concrete coroutine classes, the signatures do not show the result type, so a reader cannot tell what each call returns. I plan to rename the methods to getCvv, getCards and getPan. Each will take a Continuation typed by its ApiResult: CardCvv, List<JalleVioResponse> and PanResponse. The service calls keep the same ordering and uuid passing.

The delegate has to change in the same step. That doc comment about mismatched names probably needs rewording, and I still need to check it. Every caller that passes GetCvvCoroutine, LoadCardCoroutine or GetPanCoroutine needs a look. Those classes probably already implement the matching Continuation, but I have to confirm it. A test should pin down that getCvv reaches getCardCvv with the same uuid, getCards reaches getEmbassyCards, and getPan reaches getCardPan, and that each returns the service's result unchanged.